The draggable list item's content lambda is hard to read and maintain. Its scope, composer and content are typed with opaque short names like Z.d_2, y.u_2 and R.o_2, and calls such as h, B and R say nothing about their purpose. I want this file, like the other Compose lambda files in the browser package, to use the real Compose runtime and layout types and method names. The behavior must stay exactly the same.

Today DraggableContent holds its content as a Z.d_2 and, in l, casts the receiver to y.u_2 and the composer to R.o_2. On the composer it calls h(extraValue) to decide whether to OR 32 or 16 into the change flags. It skips when the flags masked by 145 equal 144 and B() is true, with R() doing the skip. These names map onto Compose: the content is a ComposableLambdaImpl, the scope is a ColumnScope, and the composer is a Composer. On Composer, h is changed(Boolean), B is getSkipping() and R is skipToGroupEnd(). The sibling files ScreenLambda, ComposeLambda and TabItem are moving to the same vocabulary, and TabItem already treats its scope as ColumnScope, so this file should follow suit.

I'll add imports for Composer, ColumnScope and ComposableLambdaImpl, then retype the field, the constructor parameter and the local casts. The bit arithmetic stays untouched: the 48 mask, the 32/16 choice, the 145/144 skip test and the shift that follows. Only names change. The interface G6.g_2 and the H6.l_2.e null check stay as they are. Every caller that constructs DraggableContent must now pass a ComposableLambdaImpl, which probably still needs checking. A test should confirm that the skip and recompose paths and the flag values reaching content are unchanged.